The family list view calls its SmartRefreshLayout through single-letter methods such as a, c and e. From the call alone you cannot tell which listener is registered or which animation is being finished. The view should use the library's descriptive API names instead, so it reads the same as the other list screens moving to that API.

Right now FamilyListFragment registers its FamilyListFragmentLoadMoreListener with refreshLayout.a(...). In the result handler, after every code-101 result, it calls refreshLayout.c() and then refreshLayout.e(). Because a is overloaded for both refresh and load-more listeners, only the argument type tells you which one you get. The cryptic names make the refresh handling hard to check. The other list screens moving with this one (FamilyListFrameLayout, ChatSquareListFrameLayout, HeartListFragment and others) use setOnLoadMoreListener, finishLoadMore and finishRefresh. So I map a to setOnLoadMoreListener, c to finishLoadMore and e to finishRefresh, and keep the current call order.

This view registers only a load-more listener, so it gets no setOnRefreshListener. Adding one would change behaviour, not just names. The finish calls stay where they are, so they still run on success and on failure, which is what the comment above them promises. A test should confirm that a failed code-101 result still stops both the load-more and the refresh indicators, and that pulling up still fires the load-more listener.